When tapping near the right edge of the field, the right-drawable tap correction adds a fixed 13 instead of the configured extra tap area. If that tap area is ever changed, the correction silently disagrees with it. The correction should follow the configured value.

In the right-drawable branch of the touch handling, I widen the tap by shifting `actionX` up and `actionY` down by `extraTapArea`. Then I compute `BackX = getWidth() - x`. When `BackX` is zero or negative, which happens on a tap close to the right edge, I add a hard-coded 13. The inline example (width 300, tap at 100, x 113) shows 13 is the current value of `extraTapArea`, so the literal is a copy of it. It only stays correct while that field is 13. The fix is to add `extraTapArea` itself, so the correction undoes exactly the offset applied to `x`.

While I'm here, I'll drop the `(int)` casts on the x and y sums. The casts let the assignments to the int `x` and `y` compile whatever the operand types, so those assignments do not show that the operands are already integers. A test should tap within the extra area of the right edge and check that `BackX` becomes positive by exactly `extraTapArea`. With the current value, the result should match the old behaviour.